The news home-screen widget's list factory passes its Android context as the parameter when it injects the app-widget repository. Across the app, repositories and monitors should instead receive the caller's log tag, so log output is attributed to the right component and no context is handed to them. The factory's success and error-or-empty handling should also update widget state through the app's shared widget-state handling.

Today NewsRemoteViewsFactory injects IAppWidgetRepository with parametersOf(context), even though it already defines logTag as "NewsRemoteViewsFactory". Other callers are moving to passing their logTag as the Koin parameter (TaskMonitor, ICoverAdRepository, the video list repositories, and others), so this caller is now inconsistent. I switch it to parametersOf(logTag). The repository's Koin definition probably has to read a String tag rather than a Context; I still need to check that module and anything that read the context from it.

The two handlers currently just assign newsItems inside runBlocking: an empty list on error or empty data, and the given list on success. I replace those assignments with SetWidgetStateLoadingLambda(this@NewsRemoteViewsFactory) and SetWidgetStateReadyLambda(this@NewsRemoteViewsFactory, list), each invoked with the runBlocking scope. The state logic then lives in one shared place in app.widget.coroutines instead of inside each factory. I still need to check what those lambdas do with newsItems. A test should pin down that a success call leaves the factory holding the given list, and should pin down what the error-or-empty call leaves behind.